The app's service hosts are fixed in the code: the platform API, the voice API, the maps API and the location socket. That leaves no way to run the app against a local stub server in Robolectric tests without editing source. We want each host to be replaceable at run time, falling back to today's production address when no override is given, so tests can send all traffic to a local server.

Right now RetrofitClients builds each client lazily on the first call and caches it, and each base URL is a string literal passed to Retrofit.Builder.baseUrl. The location socket manager does the same thing with IO.socket. A test can't redirect any of these without reflection or a rebuilt client. My plan is to read each host from a system property and use the current literal as the default: glyd.platform.url, glyd.voice.url, glyd.maps.url, plus glyd.location.url for the socket. I'm choosing system properties over a constructor argument or setter because the clients are static and created lazily. A property can be set once, in a test base class's @BeforeClass, before any getter runs. Nothing in production has to change, since an unset property gives exactly today's URL.

There are a few edge cases. The lookup happens only on first build, so the property has to be set before any getter is called, and a cached client keeps its host after that. Retrofit requires the base URL to end with a slash, so any override has to keep the trailing slash. I'll document the property names in the class comment. A test should check that a fresh client built after the property is set sends its requests to the stub server. It should also confirm that with no property the defaults stay the same.